Our shared error helper in us.zoom.libtools.utils is being consolidated, and the dialog and tip sessions, whiteboard parsers, PBX task helper, reaction panels and other callers still go through the old ErrorReporter entry point. Each of these call sites needs to use the consolidated throw utilities instead, so that the project builds against one helper and diagnostics come from one place. Behaviour must not change: the same report calls fire with the same message text, and the same wrap or rethrow paths still raise where they do today.

In this session class, ErrorReporter.report is the fallback in several places. When registering and unregistering, a null uiEventsNode or innerMsgNode is reported with a short tag such as "addConfUICommands" or "removeConfInnerMsgTypes", and the method then goes on to the next branch. Inside the event tasks, the vanity-URL handlers report when the target is not a ZMActivity. The CMR timeout and recording-reminder handlers report when their check fails, and for the reminder that check is whether the context is a MainDialogSession. None of these paths does anything else on failure, so the only dependency on the helper is the class name and the method name.

The need comes from the move to ThrowUtils in us.zoom.libtools.utils. Leaving callers on ErrorReporter keeps two names for one job and ties us to a class we want to retire. The other call sites use the same method names on the new class: report, wrapAndThrow and rethrowRuntime. So I'm taking the plain route: swap the import and qualify each call with ThrowUtils, keeping the arguments exactly as they are. I'm not leaving a forwarding alias inside ErrorReporter, because that only delays the cleanup. I'm also not taking the chance to change reporting into throwing, or the reverse. For example, the null-node branches must still fall through to the inner-message registration, and I'm not changing any messages here.

The details to check are small. The multi-line concatenations, such as "ZmConfMainDialogSession " + "JB_CONFIRM_MULTI_VANITY_URLS", must produce the same string. The reminder call that is split across lines must still compile once the qualifier changes. Only the one import name changes, and nothing else in the import block does. I still need to confirm that ThrowUtils.report has the same semantics as the old report in release and debug builds, whether it only logs or can throw. If it differs, these fallback branches would change behaviour without any visible sign.

The same edit applies everywhere the old class is used: TipSession and SimpleDialogSession with the same null-node pattern, the Kotlin JsonParseManager, JpegParser and PbxAsyncTaskHelper, both reaction emoji panels, BOLeaveContainer, ConfChatOptionManager and ZMPtWbLogic. Once done, a project-wide search for ErrorReporter should come back empty, and the build proves the rest. For a test, I'd pin down that with a null uiEventsNode the session still registers its inner message types and reports "addConfUICommands". I'd also check that a non-MainDialogSession context in the reminder task reports the same text it does today.